In GoodsOrderAdapter, several local variables have misleading or misspelled names. The delivery-method picker and the payment-method picker are both called `addressPickerView`, even though neither one picks an address. The selected delivery label is stored in `goodsCountText`. The payment confirmation dialog is named as if it were about delivery type, and its name is misspelled. The order remark variable is spelled `removark`. These names make the adapter hard to read and easy to misread during maintenance. The wanted outcome is names that say what each variable holds, with no change in behavior.

The adapter builds an `OptionsPickerView` in two click handlers. One offers the delivery options "配送" and "到店自提". Its listener writes the chosen label into `distributionTextView`, then stores the code from `dMap` into `deliveryTypeHasMap` for that position. The other offers payment options such as "银行卡" and "线下付款". Its listener hides the keyboard, records `mPayText` and `PayType` from `payMap`, updates `payTextView`, and shows an `AlertView` that tells the user which payment mode they picked. Later, in the order-building loop, the remark is read from `markHashMap`. It falls back to "无" when empty and is passed to `setOrderRemark`.

Both pickers are named `addressPickerView`, probably copied from an address picker somewhere else. The chosen delivery label is held in `goodsCountText`, as if it were a quantity. The payment dialog is `deliveryTypeAlerView`, which names the wrong concept and misspells "Alert". The remark local is `removark`. None of this is a bug, but each name sends a reader to the wrong part of the domain, and that is the problem to fix.

I will rename each variable where it is declared and at every place it is used: `deliveryPickerView`, `deliveryType`, `payWayPickerView`, `payTypeAlertView` and `remark`. All of them are locals inside anonymous listeners or inside the loop, so nothing outside their blocks refers to them and no other file needs to change. I could pull the two picker setups into a shared helper, since they look alike, but their selection callbacks differ a lot. That would be a refactor beyond renaming. I will also leave the field `PayType` and the local `coupondId` alone for now, because `PayType` is wider in scope and needs a separate look.

One point needs care. The new delivery local is `deliveryType`, while the loop later uses `deliverType` for the parsed integer. These sit in different scopes, so they cannot clash, but the names are close and a reader could confuse them. The payment listener already uses `payType` as the selected label, so `payTypeAlertView` fits alongside it. The existing comment that picker labels must match `dMap` keys still holds. The lookup still goes through `distributionTextView.getText()`, so renaming the label variable changes nothing there.

No behavior should change, so a test would only confirm the existing flows. Choosing "到店自提" should still show that label and store the matching `dMap` code for the row. Choosing a payment option should still set `PayType` from `payMap` and show the confirmation dialog. An empty remark should still be sent as "无". A clean compile is the main check that every use was renamed together with its declaration.